When a kept user opens the app after the server has ended their session, the home screen's first call is answered 51. The user is then offered to go on as before, with their phone number shown. Tapping to continue returns to the app at once without logging in again, so the session is still expired and the home screen cannot load. Continuing should get the user a fresh session and land them on a working home screen showing "Recent lessons". It must not leave them stuck or bounced out again.

Today `onViewClicked` in the login base screen has a shortcut. When `isRetry` is set and `UserSession` still reports a login, it sets result 101 and finishes without calling the server. That is exactly the expired-session case: the app still holds the user locally, but the server no longer accepts the session. The shortcut hands back a user whose session is still dead. The fix is to drop the shortcut so the screen always logs in first and saves the fresh user on a 200 answer.

The catch is the password. In `populateViews`, the retry path takes the current logged-in user, and that user already keeps the encoded password. The stored account from `loadAccountInfo` keeps the typed one, which is why the login call encodes it. If I simply removed the shortcut, the retry path would encode an already encoded password and the login would fail. I'll work out the encoded form once in `populateViews`: take it as is from the current user, or encode the stored account's password. I'll use that single value both for the request and for the saved user. Another option would be to fall back to the stored account on retry. But a kept user's stored preferences may not hold their phone at all, as the existing preferences test checks, so the current user is the right source.

On the test side, starting the app from `WelcomeActivity_` is written out in three places. I'll fold that into one generic `launch()` that returns whichever screen the launcher opens. I'll also split "keep this user logged in" out of `homeOf`, because the new test needs to expire the session between keeping the user and launching.

The test should register and keep a user, then expire their sessions on the backend and launch. The home screen should finish itself and, through the screen it starts, reach the account screen showing the phone. Tapping the continue button should return 101. Starting the next screen from the status screen should give a home that shows "Recent lessons" and is not finishing. That last check is what shows a real new session was obtained, rather than a second 51 sending the user away again.